The flickering button animation, driven by the bindFlicker binding, runs forever. It keeps going after its screen closes, and every rebind starts another animator on top of the old one. It should stop with its screen, come back when the button returns, and replace rather than stack on rebind.

Right now startFlicker builds a ValueAnimator from 0.9 to 1.1 with INFINITE repeats in REVERSE mode and starts it. Nothing holds on to it, not even its update listener. When the button leaves its window, the animator keeps ticking and keeps the view referenced. Each new bind, for example from a data binding rebind or a recycled view, starts a fresh animator while the earlier ones keep running, so several animators write scaleX and scaleY on the same button.

My plan is to give FlickerUpdateListener the animator and make it a View.OnAttachStateChangeListener as well. It pauses on detach and resumes on attach, so the animation picks up where it left off. I'll store the listener on the view under a tag id, R.id.flicker_listener, which has to exist as an id resource. On rebind I fetch the previous listener and call its cancel, which removes it as an attach listener and cancels its animator. I prefer a tag to a field or a static map because it ties the state to this one view. One thing still needs a look: if the view is already detached when it is bound, the new animator starts anyway. A test should check that a second bind leaves only one running animator and that detaching pauses it.